The programme-building code in the grabber base class is hard to read. Locals carry numbered names like length2, cal3 and cal4 that say nothing about what they hold. There is also a leftover GMT time zone and a "now" calendar that are created and never used. I want these named after what they represent and the dead locals gone. The XMLTV output must stay exactly the same, so that later changes to start, stop and length handling are easier to review.

Right now the method builds a Length node called length2, set to "seconds" with durationMillis / 1000, so milliseconds are truncated. It then creates tz2 for "GMT" and cal2 set to the current date, and neither is ever read again. Then cal3 holds the start and cal4 holds start plus duration, and both go through formatAsTime. My plan is to rename length2 to lengthNode, cal3 to startCal and cal4 to stopCal, and to delete tz2 and cal2. TimeZone.getTimeZone and GregorianCalendar.getInstance have no side effects that matter here, so deleting them cannot change any output. I still need a compile to confirm that nothing further down the method refers to them. I could go further and format new Date(startTimeMillis) directly without any Calendar, but I want this to stay a pure rename and cleanup with a small review surface.

The same cleanup runs through the sibling grabbers. Examples are title2/desc2, cal5/cal6 and programme2 in the default grabber, and url1 in the generic one. In the top-level grabber, the Title, Desc and Category casts and their imports go away, which probably relies on the typed list getters. A test should pin down that start and stop strings and the length value stay the same. For example, a duration of 5,400,999 ms should still give "5400", and stop should still equal start plus duration as formatted by formatAsTime.